The operation repository that the discount and special-price pages use refers to RxJava through short, unclear names: the consumer type, the disposable type, and the scheduling and subscribe calls. These do not line up with the library's public API, so the repository does not fit together with pages that pass ordinary RxJava consumers. I want it written against the standard RxJava and RxAndroid names. Every request should keep its current parameters, threading and page-scope cancellation. The list and create pages for discounts and special prices depend on this repository to load and submit activities.

Right now every public method in OperationRepo (getActives, getSpecialActives, createActive, createSpecialItem, updateActiveStatus) takes a callback typed as `g<...>`, imported from `io.reactivex.b.g`. Each one builds its request chain with `.b(Schedulers.io()).a(AndroidSchedulers.a()).a(consumer, new RpcErrorConsumer())`. The private bindDisposable takes a `b` from `io.reactivex.disposables`. It is unclear what these names mean. Read against the published RxJava 2 API, `io.reactivex.b.g` is not the consumer interface, and `.a`/`.b` are not the operators. So the file probably does not resolve against the library the project declares, and callers written with normal types cannot use it.

By position, the chain reads as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The parameter is a consumer of the entity, and the value stored per page is a disposable. My fix is to say exactly that with the real names: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe(consumer, errorConsumer)`. I also considered adding a shared transformer or helper so the five chains don't repeat the scheduling. I'm not doing that. I want this to be a straight rename, so the behaviour of each method is easy to compare with what it did before. A refactor can come later.

The callers are the real constraint. ListDiscountPage calls getActives with "threshold_rebate" and updateActiveStatus. ListSpecialPricePage calls getSpecialActives. NewSpecialPricePage calls createSpecialItem. Those pages are moving to these OperationRepo methods from the other repository and method names they used before, so the public method names and parameter order here must not change. Their callbacks, like `loadDiscountList` and `bindSpecialList`, are declared `throws Exception`. That matches `Consumer.accept`, which is another reason to take the real Consumer type and not a custom interface. ListDiscountPage's own `Flowable.fromIterable(...).toList().subscribe(...)` also needs the real names, but that belongs to that file.

The request arguments stay exactly as they are. That means page 1 with size 100 for both list calls. "sepcial_item" is still sent with that spelling, because the server matches on it. activeId still goes out as the body field "actId". Each call still builds its own new RpcErrorConsumer next to the caller's consumer. For the error path to keep type-checking, RpcErrorConsumer has to implement `Consumer<Throwable>`. That is probably already true, but I still need to check it, because if it uses the same unclear short type, it has to change too.

On edge cases, the `shop != null` guard stays. With no shop, each method quietly does nothing and the callback never fires, so an empty-state hint set earlier on a page stays in place. bindDisposable keeps its null check on pageScope. With a null scope the Disposable is simply dropped and nothing cancels the request, which is how it works today. Only the parameter type changes there. I also need to check whatever it hands the disposable to, probably DisposableCanceller, and make sure it accepts a `Disposable` and not the old short type.

For tests, I'd check that each method calls the matching OperationApi method with the exact arguments above: shop id, type, page 1, size 100, "sepcial_item", activeId and status. They should also confirm that with a null shop no request is made, and that with a non-null page scope the returned Disposable is registered and gets disposed when the scope ends. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, a test can check that the success consumer gets the entity and that an error goes to RpcErrorConsumer and not to the caller's consumer.